The network callback classes compare server response codes against bare string literals such as "0" and "3", and these literals are copied across several callbacks. Each code's meaning should be named in one shared place, so the callbacks stay consistent and readable when codes are checked or changed.

In YXBaseCallBack, the response code is checked twice against bare strings. A code of "3" clears the stored UserInfo, deletes the TrainDetail rows and restarts at loginAct with no callback to the caller. A code of "0" sends the body field to onSuccess. YXRandomCallBack repeats "3", YXCommomCallback and YXResponseCallback repeat the same literals, and the last two also pass "8" for parser errors and "6" for no network. Nothing in the code says what these values mean, and they can drift apart between classes. I am moving to the ResponseConfig constants, SUCCESS and TOKEN_FAIL here, and using them in every callback. That is better than one private constant per class, because the switch statements need compile-time constants and one shared definition keeps all the callbacks matched.

Behaviour must not change. The constants have to hold exactly "0" and "3", and PARSER_ERROR and NET_ERROR have to hold "8" and "6". Codes "1" and "7" still appear as literals in other callbacks and probably need a constant later. A test should check that "3" still triggers the logout path and that "0" still reaches onSuccess with the body.